When the operator keeps a booking that the passenger tried to cancel, the driver is told the booking cannot be cancelled. There is no quick way to reach the passenger from that message. The notification should offer a Call action that dials the passenger's phone, so the driver can sort things out right away.

The app already posts a notification using R.string.book_cannot_cancel with the booking id when the backend keeps a job the passenger wanted cancelled. The notification stops at the text, so the driver has to open the job and find the passenger's number to talk to them. I want the notification to carry an action titled with R.string.call. Its pending intent should be a dial intent whose data ends in the job's psgPhone. Building it next to where the notification is posted keeps it tied to that one event. A generic tap target would not do the job, because the whole point is to call the passenger.

The intent needs the job's passenger phone at the moment the notification is built. I still need to check that the push payload or the local job record provides it. If the phone is missing, adding no action is probably better than a broken dial intent. The test runs inside host.inAcceptedJob and calls backend.keepBooking. It waits for the notification, then checks two things: actions[0] has the Call title, and the saved intent's data string ends with psgPhone.